FadeAnimation clamps its ramp progress using NumberUtils.clamp. It should use the standard AndroidX clamp helper, so the class no longer depends on that in-project helper and follows the rest of the codebase. The computed fade values must stay exactly the same.

FadeAnimation computes a fade value in two phases. Before stop, progress is (time − start) / rampUpDuration, clamped to 0..1 and scaled by 0.5. After stop, progress is (time − stop) / rampDownDuration, clamped to 0..1, then multiplied by stopValue and offset by (1 − stopValue). Both clamps currently go through NumberUtils.clamp. I want to switch them to androidx.core.math.MathUtils.clamp for floats, which takes the same value, min, max arguments. I keep the arithmetic unchanged instead of writing inline Math.min/Math.max, so the intent stays readable.

The clamp bounds are always 0.0f and 1.0f, so behavior should be identical as long as both helpers return the bound when the value is out of range. Whether NumberUtils is still used anywhere else, and whether it can be deleted, still needs a look. The build also needs the androidx.core dependency, which is probably already there. A test should pin the worked examples in the comments: 0.25 for rampUpDuration 200 at 100 past start, and 0.8 for stopValue 0.4 halfway through ramp-down. It should also cover a time past each ramp's end to confirm the value saturates.